The verified flag and other preference state are read and written through `DismissListener`, a dialog-dismiss class that has nothing to do with preferences. Callers, including the security timer's 24-hour expiry path, should go through a dedicated preference manager. Then it is clear where this state lives.

Right now `SecurityTimer.handleTwentyFourHourExpiry`, when `Logger2.isInSession()` is true, calls `DismissListener.getInstance().setVerified(true)`. It then checks `DismissListener.getInstance().isVerified()` before it logs and builds the LAUNCH_TOUCH_ID_ACTION intent. The same singleton is used across the app for biometric-enabled, passcode, unlock-with-touch and timestamp state, and even for raw storage access. So I am moving every caller to a preferences singleton, `PreferenceManager2`, with `setVerified`, `isVerified`, `setBiometricEnabled`, `isPasscodeEnabled`, `storage` and `getPreferenceKey`. I am not adding preference methods to `DismissListener`, because that would keep the misplaced responsibility.

In this file the change is only the import and the two calls. The set-then-check order stays the same, so the launch still happens whenever the new getter reflects the write. Other call sites get the same treatment. Some names shift on the way, such as `isEnabled` becoming `isPasscodeEnabled` and `setUnlockWithTouch` becoming `setBiometricEnabled`. Those shifts need a check that they map to the same stored keys. A test should confirm that after the expiry path runs, the verified flag reads true and the touch-ID intent is sent to the app's package.